When a player shift-clicks a mace out of the crafting result slot while their inventory is completely full, the mace is counted toward the server-wide limit and given an id, but the move fails. The mace stays in the grid and the count is wrong. Counting should only happen when the mace can actually be moved.

Right now the mixin looks at slot 0 of the crafting menu. If it holds a mace, it checks two things before moving it: MaceTracker.canCraftMore() and !MaceInventory.wouldExceedLimit(player, stack). When both pass, it calls registerCraftedMace with the player's UUID, and that happens before vanilla moves the stack. Neither check asks whether the inventory has room. With every slot filled, vanilla's quick move puts nothing into the inventory, yet the mace has already been registered. I could undo the registration after the move fails, but that means finding out afterwards whether the move worked. It is simpler to refuse up front, which is what the other two limits already do.

So I will add a third condition: player.getInventory().getFreeSlot() != -1. One edge case is that a full inventory might still hold a partial mace stack. That probably doesn't matter, because maces don't stack. The test fills all 36 main slots with breeze rods, shift-clicks the result, and checks that the mace stays in slot 0 and that counted() is still 0.